The home module's adapters and their click listeners no longer compile against the current base adapter and UI library. The shared base adapter now exposes its context as `context` instead of `mContext`. The click aspect these listeners route through is now `AspectJFixAspect` in `com.oblatia.seeyoubaby.ui`. The invite, photo upload and photo login listeners, and the timeline and task adapters, need to build again. Login redirects, network-broken toasts, tracking and navigation should behave exactly as before.

InviteClickListener handles an invite tap in its static handleInviteClick. If the user is not logged in, it jumps to login. If the network is down, it shows the network_broken toast. Otherwise it tracks the event and calls jumpToInviteRelative. Every one of those calls except the tracking call, which uses `PregnancyHomeApp.getContext()`, reaches the adapter's context through `adapter.mContext`. onClick builds a JoinPoint, gets the aspect singleton through `OnClickAspect.aspectOf()`, and passes an InviteClickClosure to aroundOnClick. The base adapter's field is now named `context`, and the aspect is now `AspectJFixAspect`. So both references break.

The fix is a rename and nothing else. I point the import and the aspectOf call at AspectJFixAspect. I replace each `adapter.mContext` with `adapter.context`. I leave the control flow alone: the two early returns, the tracker call, and the closure wiring with its 69648 flag all stay as they are. I could add a getter on the base adapter instead, but the sibling listeners and adapters read the field directly. Keeping the same style everywhere keeps this edit small.

The same rename has to reach PhotoUploadClickListener, PhotoLoginClickListener, PhotoTimelineAdapter and TaskAdapter, including constructor parameter names. TaskAdapter also needs more than a rename. It switches to the `ybb_`-prefixed check drawable. Its goPregnancyTaskActivity call now takes only context, id and items, so the position and boolean arguments go. Other files probably still need a look for leftover `mContext` or OnClickAspect references. The check is that the module compiles. A click test should confirm that a logged-out user goes to login, that an offline user gets the toast, and that the invite navigation still fires through the aspect.